In MainActivity.onCreate, the third argument passed to each SystemBarStyle is an object of type Spec. The name says nothing about what the object does. Readers have to trace into other code to learn that it decides whether the bars use light or dark appearance. The type needs a name that states this role, so the edge-to-edge setup reads clearly.

Right now onCreate builds two Spec objects, each from the byte 15. One is paired with fully transparent status and navigation colors. The other is paired with the scrim colors -419430401 and -2145707237. Both go into SystemBarStyle as its third argument. The class probably decides whether the system is in dark mode so SystemBarStyle can choose between its two colors, but "Spec" hides that. What the byte 15 means is unclear, and I'm leaving it untouched. I'm also not touching the colors or the order of construction, so behavior should stay identical.

I'll rename the class to DarkModeDetector rather than add a comment at the call sites. The class is used in other places too, and only a rename fixes the name everywhere it is read. I'll rename the locals to transparentDetector and scrimDetector so they line up with the styles they feed, and update the import. The class file itself and any other references need the same rename, and I still need to search for those. No new test is needed. The existing build and the edge-to-edge behavior on light and dark themes should come out the same.